In the chat contacts list, each department group header shows the raw department id where it should show the department's name, so users can't tell the groups apart. Group headers should show the readable department name, for example "研发部". A test should check this.

Right now NewBumenAdapter's getGroupView sets the header text to an expand arrow followed by groups.get(groupPosition). That key is the department id, so people see an id instead of a name. The adapter has no name lookup of its own. Each colleague's EmployInfo carries a detail object, and that object probably holds "depName". So I'll read the name from the first member of children.get(groupPosition) and fall back to the id in three cases: the group has no members, the detail is null, or the key is absent. I think that beats building a separate id-to-name map, which I'd have to fill and keep in sync. It does assume every member of a group shares the same department name.

In ChatTest I'll add an assertion on the group whose names I already collect. I'll call getGroupView on the adapter and check that its tv_name text ends with "研发部". I'm checking the ending because the arrow prefix depends on whether the group is expanded. This needs an assertTrue import.